The API interface no longer fits how the repositories call it. Include lists built with mutableListOf are rejected because the endpoints demand an ArrayList. Many values that callers genuinely may not have, such as a sort key, place id, delivery type, zip, address parts, signup fields, inn, push type or refresh token, must be forced to non-null strings, so callers invent empty values instead of letting the parameter drop out. The order list also cannot request only orders in a waiting state. The endpoints should accept what callers actually hold, and the order list should offer that optional filter.

Right now every `with[]` include parameter in ApiService is typed `ArrayList<String>`: the two news lists, products by category cursor, search, getProducts, getProductById, barcode lookup, products by ids, filtered products, getOrderById, payOrder, sendOrder and getOrders. The repositories pass lists from `mutableListOf(...)`, which is statically a `MutableList`, not an `ArrayList`, so those calls do not type-check. Nothing in these methods needs ArrayList-specific behaviour. Retrofit only iterates the value to repeat the key, so `List<String>` is the right declared type. `arrayListOf` callers such as the `listIncludes` in ProductsRepository keep working, since an ArrayList is a List.

The second mismatch is nullability. A lot of string parameters are declared non-null even though the callers' data is optional. ProductsRepository passes `sortKey: String?` and `sortOrder: String?` straight into getProducts, and its doc says null sort values are left out so the server keeps its own order. NotificationsRepository now takes `type: String?`. For `@Query`, `@Field` and `@Header`, Retrofit skips a null value entirely, so making these `String?` lets an absent value drop the key instead of sending an empty string. I apply this across the geocode key and language, payment types, the signup and email-code fields, popular search text, the interval lookup, the pochta, boxberry, nova poshta and cdek lookups, createAddress and updateAddress, cartDelivery, getCities, getNotifications, the company inn calls, userCheck's refresh token, and payOrder's receipt and deeplink. I am not loosening the `Int`, `Float` and already-nullable numeric parameters, and `phone`, `hash` and `crypt` stay non-null.

One place needs care. deleteCompany's `@Path("id")` becomes `String?` too. As far as I know, Retrofit throws for a null path value instead of omitting it, so a caller that actually passes null there would get an exception when the request is built. The nullable type only accepts the caller's type. The call sites still need a look to confirm they never pass null. The same goes for getOrderById and getProductById, whose `Long?` path ids are unchanged.

getOrders gets one new optional query, `waiting: Int? = null`. I put it last with a null default so every existing positional or named call compiles unchanged and the key only appears when a caller sets it. This is the smallest way to expose the filter. A separate endpoint method would duplicate the whole signature.

I am keeping the existing parameter names, because callers use named arguments. NewsRepository's getNews and getNewsCategories calls need to use `id`, `map`, `params` and `warehouse`, matching the interface, and its include lists go through `params`. ProductsRepository passes `customId`, `groupId`, `searchId` and `searchType` by name. After this change I need to rebuild and fix any remaining call site that still relies on old names or on ArrayList, and check that default arguments such as the geocode key and language still resolve when they are typed nullable.

A test should check the request shapes on a mock server. getProducts with null sort values should produce a URL with no `sorting[0][key]` or `sorting[0][order]` keys. A `mutableListOf("image", "types")` include should produce repeated `with[]` keys. A form call like createAddress with some null fields should leave those fields out of the body instead of sending empty values. getOrders should send `waiting` only when it is given, and the query should otherwise match what it sent before.